When the release callback or the task update throws inside ConnectionReleaser, the client's entry is never removed from the registry's pending jobs. It leaks, and may block or confuse later work for that client. The entry should always be cleared, whether the release succeeds or fails.

Right now the release path, after its early-return guard, calls action(result), fetches the store from registry.appContext.getStore(), and calls updateTask with the result's id, title and nextChapterId. Only after all that does it remove clientId from registry.pendingJobs. If the action, getStore, or updateTask throws, the removal never happens and the stale entry stays in pendingJobs. I could catch and swallow exceptions, but that would hide real failures from callers. Wrapping the action and the store update in try with the removal in finally keeps the current order: the action still sees the details before the stored task changes. It also lets exceptions propagate while guaranteeing cleanup.

The early-return branch stays outside the try. I am not changing what happens on that path. A test should make action throw and then check that clientId is gone from pendingJobs and that the exception still surfaces. A second test should do the same for a store whose updateTask throws. A normal run should still remove the entry once, after updateTask.